In the exchange record list, picking a new filter from the popup or getting the "isReceive" broadcast reloads page 1. But the new result gets appended to the old list whenever the last pull gesture was a load-more. Users then see stale or mixed records instead of a fresh filtered list.

Today the success handler checks isRefresh to decide whether to clear dataList and reset pageIndex to 2, or to append. The only places that set isRefresh are the pull gestures, so its value belongs to whichever gesture came last. Two other callers ask for page 1 through getCharts(1, pageSize, getUserId_2()): the filter popup's click handler and the broadcast receiver when isReceive is "1" or "3". If the user's last action was a footer load-more, isRefresh is probably false, and page 1 of the new filter gets appended to the old rows with pageIndex advancing from there.

The fix I want is to set isRefresh to true right before each of those page-1 calls. Every request then declares its own intent. I'll update the comment in the success handler to say that. A failed response still leaves the list and pageIndex untouched. To test it: do a load-more, then change the filter, and check that the list is replaced and pageIndex is 2. Send a "3" broadcast after a load-more and check the same. The fragment's onHiddenChanged gets the same treatment.